MessageFragment has a few small Kotlin style problems that lint and IDE inspections flag. Some statements end with redundant semicolons, and the user observer applies a pointless `?: null` fallback to `it?.user_id`. None of this changes behaviour, but it adds warning noise and makes the file harder to read. The cleanup should leave the fragment behaving exactly as it does now.

Several statements in the fragment carry trailing semicolons that Kotlin doesn't need: the local `messageType` inside the lazy `messageType` initializer, the `maxTime` declaration and the `lastUpdateTime` declaration. Dropping them is purely cosmetic. The `UserInfo2.observe` callback assigns `userId = it?.user_id ?: null`. The safe call already yields null when `it` is null, so the elvis branch can only ever substitute null for null. Assigning `it?.user_id` directly gives the same value in every case, including when `it` is null or `user_id` is itself null. I'm only deleting the redundant operator, not tightening the nullability, because `userId` is declared `Int?` and later code probably depends on it being nullable.

No logic moves. `lastUpdateTime` is still set from `getOldMsgTime` during the lazy `messageType` initialization, and `maxTime` and `lastUpdateTime` still start at 0. Other files in the change probably get similar treatment, so I'll check those separately. A test isn't really needed. The fragment should build cleanly, and the IDE should stop reporting the redundant semicolon and elvis warnings for these spots.